The media convergence channel page goes through more than one presenter path to fetch subscribed articles. Load-more pagination, the load and retry buttons, and the refresh button each call something different. I want them all to go through one consistent channel-loading flow, so paging and reloading behave the same and stay maintainable.

Right now, when the fragment is not on its last page, MediaLoadMoreListener2 calls the presenter's loadSubscribedArticles with the current page number and all of the user's subscription IDs. The load and retry click listeners instead call getUserSubArticles with page 1, and refresh calls getSubTypeData. Those names have drifted apart, so paging and reloading probably don't take the same path through the presenter. That makes the behaviour hard to reason about. I'm routing pagination, load and retry through the presenter's sortChannels with the same page number and ID arguments, and pointing refresh at loadSubscribedChannels.

The last-page branch stays untouched: it still calls finishLoadMore(300) on the cached SmartRefreshLayout. The presenter side has to provide sortChannels with a page-number and ID-list signature, plus loadSubscribedChannels. I still need to check whether any callers of the old methods remain elsewhere. A test should confirm that load-more passes the current page number, not 1, and that it skips the presenter call entirely on the last page.